The theming helper's methods are being renamed across the app, and the preference screen still calls the old names. The titlebar, the section content area and the list background have to go through the helper's current methods. Otherwise this screen no longer compiles or themes consistently with the other activities.

In applyTheme, BasePreferenceActivity copies its themeHelper field into a local and makes three calls on it. It sets the backgrounds of the titlebar_background and customsection_content views by id, and sets the list view's background to listview_background. Afterwards it restores the divider height to 2, because replacing the list background clears it. The ThemeManager calls used here, setBackground and setListViewBackground, are the names the helper is dropping. The other activities are switching to applyViewTheme for id-based view backgrounds and setBackgroundTheme for backgrounds on a view passed directly.

I map each call one to one. The two id-based calls become applyViewTheme, and the ListView call becomes setBackgroundTheme with getListView(), keeping the same drawables. The divider reset stays after the list background call, since the order matters. I still need to check that setBackgroundTheme accepts a ListView and affects the divider the way the old method did. A quick manual check that the preference screen shows its titlebar, list background and divider correctly under each theme would cover it.